The methods that update a light's stored state and gradient flag take their value in a parameter named `price`, and the Javadoc repeats that name. The name says nothing about what the value is. Readers have to dig to learn that it is the light's on/off state or its fade flag. The parameter names and docs should say what the value means.

In the fragment, `Updatezhuangtai(int Id, int price)` reads the row's telconparam JSON and writes `price` under "lightstate". It also puts the same value into `recordoperation` in the ContentValues record it builds. The Javadoc also says "Writes price as the row's lightstate". Nothing here is a price. The name is probably copied from some unrelated helper. The same misleading name is on `Updatezhuangtai` in the curtain remote and the three light remote activities, and on `Updateflag` in those light remotes, where it feeds "lightgradflag".

I'll rename the parameter to `state` in every `Updatezhuangtai` and to `gradflag` in every `Updateflag`, and fix the doc sentence to match. I won't rename the methods themselves, because that would touch every caller for little gain. Java doesn't bind callers by parameter name, so no call site changes and behaviour stays the same. The lightstate and lightgradflag values written should still be the same.